The interface that AEAD ciphers (CCM, GCM, and the JCE-backed modes) implement for reading and setting the authentication tag is named as if it handled keys. Its accessors are called getKey and setKey, but every implementation reads or stores the tag. Callers and tests end up writing things like `encryptor.getKey()` to fetch a GCM tag, which misleads anyone reading the code, since these classes are also constructed with a real key. The interface and its accessors should be renamed to say what they handle, and behaviour should stay the same.

Right now KeyProvider extends CipherTransform and declares setKey(byte[]) and getKey(), but its own javadoc calls it an AEAD cipher whose authentication tag can be read and set. Every implementor confirms this. CcmCipher returns state.tag, AesGcmCipher and GcmEncryptor delegate to a GcmCore's getTag, and FipsGcmCipher and JceAeadMode return their owner's or parameters' tag field. Some parameter names make it worse: FipsGcmCipher's setKey takes a parameter called key and assigns it to the tag. The tests read badly for the same reason. AeadTest concatenates ciphertext with encryptor.getKey() and compares the result against the JDK's GCM output, which is really ciphertext plus tag.

I could keep the old names and add tag-named aliases. That would leave two spellings for one operation, and these classes are package-private in app.crypto, so I don't see a compatibility reason for it. I'll rename outright. The interface becomes AeadTransform with getTag and setTag, the method parameters become tag, and implementation bodies stay as they are. That includes JceAeadMode's empty setTag and GcmEncryptor's setTag, which throws a ProtocolException saying encrypt cannot set the tag. Those behaviours are out of scope here.

The rename reaches further than the cipher classes. AeadParametersBase declares createEncryptor and createDecryptor as returning KeyProvider, and AeadCipherFactory overrides both, so those return types must change too. GcmEncryptor's class javadoc mentions getKey() and needs the same update. Any other caller of getKey or setKey on these objects still needs a look, because a missed call site will simply fail to compile. That failure is actually useful: the compiler will find the remaining call sites for me. I also need to make sure nothing confuses this getKey with an unrelated key accessor on some other type.

In the tests, the three kinds of call sites switch to getTag. These are the AesGcmCipher encryptor checks against jdkGcm, the factory test that casts to JceAeadMode and declares the encryptor's type, and the CCM checks against the NIST example vectors. The expected byte arrays stay the same, so those same assertions show that the rename changed no output.